The add-media dialog opens a YouTube panel in the right column when the user enters a YouTube link. It does this from both the enqueue path and the play path. Each of these four places chains fragment-transaction calls through bare single-letter names such as a(). That makes it unclear which call sets animations, which adds to the back stack, which adds the fragment and which commits. It also probably does not line up with the support library's public API. I want these calls written against the library's real, readable names, with the current behaviour kept exactly.

In both click handlers the dialog has a first branch that builds a YoutubeDetailFragment with the URL and an auto action (ENQUEUE in one handler, PLAY in the other). A second branch, taken when MultimediaItem.isYoutubeMrl matches, builds a YoutubeFragment. All four branches run the same chain on getFragmentManager(): a() with no arguments, then a(R.anim.push_up_in, android.R.anim.fade_out), then a((String) null), then a(R.id.rightColumn, fragment, "youtube"), and finally a() again. The argument shapes show the intent: begin a transaction, set custom animations, add to the back stack with no name, add the fragment to the right column under the tag "youtube", and commit. Other fragments in the project are moving to the real support-library names in the same pass, including LoaderManager callbacks, slf4j logger calls and their own transactions. This file has to match them, or it will call methods that no longer exist under those names.

I map each call one-to-one onto beginTransaction, setCustomAnimations, addToBackStack, add and commit, in the same order with the same arguments. I considered using replace instead of add, or folding the four identical chains into one helper. Either would change behaviour or scope. Add keeps whatever is already in the right column underneath, and the back-stack entry lets the back key remove the YouTube panel. The "youtube" tag must stay the same, because other code probably finds the fragment by that tag. The animation resources and the null back-stack name stay untouched.

A test should enter a YouTube URL and press each button in turn. It should check that a fragment tagged "youtube" appears in R.id.rightColumn: the detail fragment, with the right auto action, for the first branch, and the browse fragment for the MRL branch. It should also check that the back-stack count goes up by one and that pressing back removes the fragment again.